Our analytics code reaches CleverTap, Firebase Analytics, Firebase Crashlytics and the coroutine dispatchers through short, unclear names such as `CleverTapAPI.h(...)?.o(...)`, `.a(bundle, name)`, `j0_2.b` and `f_2.a().c(...)`. These names are not the SDKs' documented API. Nobody can tell what a call does without guessing, and the code depends on names that may not exist in the published libraries. Every call site should use the libraries' public API instead. Every event name, parameter, thread choice and crash report must stay exactly as it is today, so dashboards and reports are unaffected.

In `AnalyticsManager`, CleverTap events go out through `CleverTapAPI.h(appContext, null)`, followed by `?.o(name)` for a bare event or `?.p(name, map)` for an event with properties. Firebase events go out through `FirebaseAnalytics.getInstance(appContext).a(bundle, name)`. `reportPurchaseEvent` launches on `j0_2.b`, imported from `kotlinx.coroutines`. In the purchase-tracking file, Crashlytics is reached through `f_2.a()`, with `.c(...)` for errors and `.d(key, value)` for context values. It is unclear what any of these short names refer to. Each one only reads sensibly next to its arguments. That makes the code hard to trust, and it is tied to symbols that probably are not in the public artifacts.

The call sites are already inconsistent, which is a good sign of what the names mean. `reportTemplateSelectionEvent` and `reportRemoveItemFromCartEvent` call `pushEvent` on the result of `h`. So I read `h` as `getDefaultInstance`, and `o` and `p` as the two `pushEvent` overloads. The comment in `reportPurchaseEvent` says `j0_2.b` is the only explicit context. Given what the coroutine does, it is probably `Dispatchers.IO`. For Crashlytics, `c` takes errors and exceptions, which fits `recordException`. `d` takes string key/value pairs before the error, which fits `setCustomKey`.

I considered adding a small helper, for example one that fetches the default CleverTap instance and pushes an event. The repetition invites it. I am keeping a direct one-to-one rename instead. A helper would change the shape of many functions across files and make the change harder to review. The goal is purely to name things correctly without altering behaviour. Each call keeps its safe-call `?.` on the nullable instance, so a missing CleverTap instance still results in no call.

The main trap is argument order. The current Firebase call is `a(bundle, name)`, while `logEvent` takes the event name first and the bundle second. Every Firebase site must swap the order, including the multi-line ones in `trackCheckoutEvent` and `reportTemplateSelectionEvent` and the `FirebaseAnalytics.Event.PURCHASE` call. Threading must not drift either:
- The `GlobalScope.launch` calls without a context stay on the default.
- `reportPurchaseEvent` keeps its explicit dispatcher.
- The page 1, 3, 4, 89 and else branches, plus `reportSearchKeyword`-style Firebase calls, keep running on the caller's thread.

In the purchase-tracking code, the `setCustomKey` calls must stay in front of the `recordException` for a missing order id, so the context is attached to that report.

The imports change with the calls. `j0_2` gives way to `Dispatchers`, and `zd.f_2` gives way to `FirebaseCrashlytics`. The other report files under the manager need the same treatment: order fix, home section, FST checkout, view product family, view content and editor start. Further files probably use the same names and still need a look. I will search the project for remaining `CleverTapAPI.h(`, `.a(bundle`, `j0_2` and `f_2` uses before building.

For tests, I want the exact event names and property maps pinned down, using a mocked CleverTap instance and Firebase Analytics. The tests should also check that the Firebase name and bundle arrive in the right order. `reportPurchaseEvent` should be checked to dispatch on IO. In the purchase-tracking code, a test should confirm that the custom keys are set before the exception is recorded when the order id is null.